The native media ad view calls the ad SDK through single-letter methods such as `d()`, `b()`, `c()`, `e().a()` and `f()` on the native ad. It also calls builder and loader methods named `a()` and overrides listener callbacks named `t()`, `p()` and `O()`. These names are unclear, do not match the SDK's documented API, and probably will not build against the published library. The view should use the SDK's documented method names while keeping the same behaviour: the same asset visibility rules, videos starting muted, and the same ad loading.

Today the populate routine in `NativeAdMediaView` registers its asset views and then fills them from the native ad through methods whose names say nothing. The headline text comes from `d()`, the body from `b()`, the call-to-action from `c()`, the icon from `e()` with its drawable from `e().a()`, the price from `g()`, the store from `i()`, and the media content from `f()`. The video lifecycle callback overrides `a()`. The loader code is just as opaque. `VideoOptions.Builder` gets `b(true)` and then `a()`. `NativeAdOptions.Builder` and the `AdLoader` builder both finish with `a()`. The load call is `adLoader.a(...)`, and the `AdListener` overrides `t()`, `p()` and `O()`. Nobody can read this against the SDK documentation, and it probably does not compile against the public artifact.

I can tell what most of these methods mean from where they are used. Whatever goes into the headline view is the headline, and whatever is null-checked before the price view is the price. So `d` is `getHeadline`, `b` is `getBody`, `c` is `getCallToAction`, `e` is `getIcon` with `getDrawable`, `g` is `getPrice`, `i` is `getStore`, and `f` is `getMediaContent`. `CustomNativeAdView` gets the same treatment, and there `h` maps to `getStarRating` and `a` to `getAdvertiser`. The builder terminators become `build()`, and the load call becomes `loadAd`. `b(true)` on the video options builder is the start-muted flag, so it becomes `setStartMuted(true)`. The video callback becomes `onVideoEnd`. The three listener overrides become `onAdOpened`, `onAdClicked` and `onAdLoaded`.

The listener and callback overrides only call `super`, so the exact mapping makes no runtime difference. It still has to name real methods, or `@Override` will fail to build. I'm renaming in place rather than restructuring anything, because the only problem is the naming. The control flow is fine, and every other class using the SDK needs the same rename to stay consistent: `NativeAdContainerView`, `AdaptiveBannerView` and `AppOpenManager`. `AppOpenManager` also needs its imports and types moved to the documented names, such as `AppOpenAd`, `LoadAdError`, `AdRequest` and the lifecycle classes, and its logging moved to `Timber`.

The edge-case behaviour should come through untouched. Body, call-to-action, price and store go `INVISIBLE` when null so that neighbouring views keep their positions. A null icon hides the whole icon container with `GONE`. The headline is set without a null check, and the view is selected so the marquee scrolls. `setNativeAd` is still called after the assets are populated, and before the video controller is fetched. I'll keep each null check paired with the same getter that fills the view, so a check and its setter never read different fields.

The renamed shared helpers in `CustomNativeAdView` matter too. `populateNativeAdView` becomes static there, so I should check its callers once it stops being an instance method. `AdRequestFactory.getAdRequest()` is used everywhere, and its return type should now be the documented `AdRequest`. It probably needs the same cleanup, but I still need to look at it.

The first thing a test has to prove is that the module compiles against the published SDK. Beyond that, populating a view from a native ad with a null body, price or store should leave those views `INVISIBLE`. A null icon should leave the icon container `GONE`. Present values should end up as text in the matching view, and the headline must not end up in the body or similar. The ad options should request start-muted video, and a load should go through `loadAd` with the factory's request.